Calls on MeasurementServiceProxy that take an app id drop it: getConditionalUserProperties and one other method send a null app id to the service no matter what the caller passes. The service then cannot scope the request to the intended app. The caller's app id should reach the service.

In getConditionalUserProperties, and in another method at the top of the class, the proxy gets a data parcel from obtainData and writes null as the first string. Only then does it write origin and name. getConditionalUserProperties then calls transact with code 17. The appId parameter is accepted but never used. The service reads a null app id while origin and name arrive correctly. The other method probably has the same appId, origin, name signature, but I should check its header.

The fix is to write appId in the first slot instead of null, in both places. I keep the slot and the order. The comment notes that the service reads fields in the order they are written, so adding a new field or reordering would shift every later read. A null appId still serializes as before, so callers that pass null see no change. A test should give a distinct appId, origin and name, then assert the parcel reads back as appId, origin, name in that order.